The Looper-backed scheduler imports RxJava types from packages that are not the real RxJava 1 and RxAndroid packages: androidplugins, functions, rxplugins and reactive. So it neither compiles against the libraries nor matches the rest of the code. It should use the proper rx.* packages so the scheduler builds and works alongside the other rx.Subscription users.

This class posts actions to a Handler on a given Looper. It pulls RxAndroidSchedulersHook, Action0, RxJavaPlugins, Scheduler and Subscription from packages that do not line up with the libraries. The file already imports rx.exceptions.OnErrorNotImplementedException from the real package, so the intended library is clearly RxJava 1 with RxAndroid. Elsewhere the same cleanup is going on: Subscriptions, AppScheduler and the other subscription holders are moving to rx.Subscription, rx.Scheduler and rx.android.plugins. If this file kept reactive.Scheduler, it could not be handed where rx.Scheduler is expected.

I will fix only the import lines and leave the logic alone. The real packages are rx.android.plugins, rx.functions, rx.plugins and rx. The app.subscription.Subscriptions import stays as it is, since that class is local and is itself moving to rx.Subscription. I need to check that the call sites compile once the types are real. The remaining check is a build, plus a simple test that scheduling on a Looper still runs the action and that unsubscribing cancels it.